On the forgot-password screen, the company picker keeps showing the companies from the first phone number looked up. If the user enters a different phone number, the list does not update, so they cannot pick the right company to reset their password.

Right now, after a lookup, the activity fills xcspinner and companyId from the result. It then builds popupView only when it is still null, using XPopup.Builder anchored at xcspinner, with a half-screen max height and dismiss on outside touch, around waitPopView. On every later lookup the cached popupView is shown again. That popup wraps whatever waitPopView it was first built with. So even if waitPopView is probably rebuilt with the new phone's companies, the user still sees the first list. The null guard is the cause.

I will drop the guard and build the popup fresh on each lookup, keeping the same anchor, height and dismiss settings. I could instead keep the cached popup and push new data into it, but I would need to check that ComPanyPopView supports refreshing. Rebuilding is simpler, and a lookup is rare enough that the cost does not matter. I still need to check where waitPopView is created, to confirm it holds the current companies each time. A test should look up two phone numbers that have different companies and check that the second popup lists only the second phone's companies.